The Robolectric test classes for the onboarding flow, and the others beside it, tag their method names and class comments with journey numbers such as j1_, j4_ or "J20". These numbers point to an outside list that a reader of the code does not have. They also repeat across methods, as j4_ and j10_ do, and they will drift as the suite grows. The test names and class comments should describe only the behaviour under test, so that a failing test reads plainly in a report and no reader needs a legend to follow it.

Today OnboardingTest carries a class comment that names "J1-J4" and "J20". Each of its test methods starts with a prefix such as j1_, j2_, j3_, j4_ or j20_, and then a long camel-case phrase that already says what the test checks, for example startNeedsTickedPolicyThenStoresItAndGoesToLoading. So the prefix adds nothing a reader can use. It only groups methods by a numbering scheme whose source lies outside the code. Two methods share j4_: the instant-denial test and slowDenialStaysOnTheScreen. That shows the prefix is not a unique id in any case.

I plan to drop the prefix from each method and take the journey numbers out of the class comment, keeping the rest of its wording. I considered a different fix: keep the numbers and add a lookup comment that explains them. But that keeps two sources of truth, and the comments would go stale as journeys shift. Plain descriptive names already carry the meaning. The bodies of the methods stay as they are. Only the identifiers and the Javadoc change, so the assertions keep running exactly as before.

The same cleanup has to happen across the rest of the suite, or the style will be mixed. In SettingsTest the class comment lists J15, J16 and J17. The ads test's comment opens with J19. HomeTest carries J5 to J7, J13, J14 and J18, both in its comment and on its j5_…j18_ methods. ScanTest carries J8 to J12 in its comment and j8_…j10_ on its methods. I will strip all of these in the same way. Once the prefixes are gone, names within a class must still be unique. HomeTest's two j18_ tooltip methods and ScanTest's several j10_ methods already differ after the prefix, so nothing collides. Still, I need to check each class for clashes before I rely on that. Anything outside these classes that selects tests by the old names, such as a test filter or a script, probably needs a look too.

No new test is needed, because this is a rename. What matters is that the suite compiles and that the same number of tests run and pass under the new names. That will show that no method was dropped or merged by accident.